In the audio card that shows an original price and a discount price, any discount percent other than "100" makes the discount price view appear, even when no discount price is given. Users then see an empty second price slot beside a struck-through original. The discount view should appear only when there is a discount price to show.

In AudioBaseMCoverH3, the branch taken when the element carries a discount paints tv_text1 with strike-through and anti-alias flags. It then sets tv_text2 to VISIBLE unconditionally. The else branch clears the strike-through and hides tv_text2. The problem is that the visibility depends only on that branch condition, not on whether element.getDiscountPrice() holds anything. So an empty discount price still leaves a visible, blank tv_text2.

The smallest fix is to keep the branch structure and the strike-through as they are. Inside the discount branch, tv_text2 becomes GONE when TextUtils.isEmpty(element.getDiscountPrice()) and VISIBLE otherwise. TextUtils.isEmpty covers both null and "". AudioHomeMh3Card has the same override after its discount-price check, so it gets the same guard, and its comment is updated to match. I need to confirm that TextUtils is imported here. A test should pin down three cases: a non-"100" percent with an empty discount price hides tv_text2, a null one hides it too, a real price shows it, and the original still gets the strike-through in all three.